In the viewers dialog, a viewer's row usually does not show whether the current user is subscribed to that viewer's channel. The subscribe button and subscriber count come out wrong, and tapping subscribe does not act on the right state. Each row should show the viewer's own channel and let the user toggle that subscription.

ViewersAdapter keeps subscriptionStates, a map of Channel2 objects that rows look up by viewer.userId. When setData fills the map, it keys each channel by channel.id. A channel's id and its owner's user id are different values, so a row almost never finds its channel. The existing doc comment already notes that lookups only hit when the two ids happen to be equal. The simplest fix is to key the map by channel.ownerId, which is the user id the rows already ask for. I could instead change every lookup to map a viewer to a channel id, but the adapter has no such mapping. Keying by owner keeps all the lookup sites as they are.

If two channels share an owner, the later one overwrites the earlier. That is probably fine with one channel per owner, but I should check. The comment also needs rewriting to say the map is keyed by the owner's id. A test should open the viewers dialog and check each row's subscriber count and subscribed icon. It should then tap subscribe twice and confirm that the row and the backend count flip to unsubscribed and back.